Several generated data binding classes, including ItemResultPerfectFilterBinding, inflate and bind their layouts by calling static helpers on ViewDataBinding named m and i. These names are unclear and probably do not match the entry points that the data binding library actually offers, so these classes are hard to read and may not compile or link against it. Every binding class should inflate and bind through the library's real helpers, with the same layouts, arguments and returned binding types as today.

Today the two static inflate overloads in ItemResultPerfectFilterBinding that take a binding component pass the inflater, the item_result_perfect_filter layout id, the parent, attachToRoot and the binding component to ViewDataBinding.m. The deprecated bind(View, Object) overload passes the component, the view and the layout id to ViewDataBinding.i. The result is cast to the concrete binding type in both cases. The names m and i say nothing about what they do. As far as I know, the library's ViewDataBinding exposes inflateInternal for inflation and a static bind(component, view, layoutId) for binding, and the argument orders seem to match exactly. That still needs a check against the library version the project uses.

I will point each call at the real helper and keep the argument order, the casts and the overload structure as they are. I could instead add m and i shims somewhere, or route everything through DataBindingUtil. A shim keeps the unclear names alive, and a DataBindingUtil route changes how these classes are built. Swapping the call targets is the smallest change. The inflate overload with no parent still passes null and false, so its detached-view behaviour does not change. The cast comments still hold, because the layout-to-type mapping is untouched.

The same pattern appears in ActivityVirtualBinding, ActivityWebViewBinding, ItemCalculatorBinding, ItemCombinationBinding, ItemCalculatorQuickBinding, ItemCountryActivityBinding and probably more. I should search the whole project for any remaining ViewDataBinding.m or ViewDataBinding.i calls. A test should inflate each binding with and without a parent, checking the returned type and whether the root is attached. It should also call bind on an inflated root and confirm that the same binding type comes back. A full build confirms that every call resolves.